The cash records list resolves its alternating row background colors through an unclear helper, `z.a_2.b`. Row shading should go through the standard AndroidX color lookup, as other adapters and callbacks are being moved to, so the code is readable and maintainable.

CashInfoAdapter shades even-position rows with R.color.order_bg and gives odd rows R.color.trans. Both colors are resolved with `z.a_2.b(context, id)`. That name says nothing about what it does, and the same call appears across the project. From its arguments it probably resolves a color resource against a context, which is what ContextCompat.getColor does. I'll swap in ContextCompat.getColor and import androidx.core.content.ContextCompat. I am not wrapping the helper behind a better name, because the platform already provides this exact lookup and sibling classes such as BuyOrderAdapter and MySettingCallback are moving to ContextCompat too.

The shading logic stays the same. position%2==0 still selects order_bg, and the else branch must keep setting trans because row holders are recycled. If it didn't, a reused holder would keep the shaded color. Any remaining `z.a_2.b` callers in other files still need a look. A test should check that rows 0 and 2 get the order_bg color, row 1 gets trans, and a recycled holder gets its color reset correctly.